Compiled screens, such as the flash-sale tooltip's full-screen scrim, have no way to make an arbitrary Modifier respond to taps and pass the tap on to a generic callback. The scrim has to close the tooltip when tapped, so this wiring is needed.

ComposableLambdas currently only wraps a label block into a composable lambda for RowScope content. The new compiled composables, such as Overlays.Scrim, take a ready-made Modifier and draw whatever it describes. So the caller needs to build a tappable Modifier first and hand it in. The callbacks those callers hold are typed loosely as (Any?) -> Unit, for example the onEvent and onAction callbacks that ViewBindings.Content and IdentityStorage.Content take. Kind 7 in StateCallbacks dismisses the tooltip the way a scrim tap does. I'll add a @JvmStatic helper that applies clickable to the given modifier and calls the handler with Unit, since a tap carries no payload.

I'm adding this as a plain static function next to the existing helper rather than inlining clickable at each call site, because the callers use static-style entry points. Chaining onto the passed modifier keeps anything already on it, such as alpha or padding. A test should check that one tap invokes the handler exactly once with Unit, and that the returned modifier still includes the original one.